The click listener behind the auto-backup screen is out of step with how that screen and its list adapter now name things. Its search-view branch reads a flags constant from AutoBackupActivity under the wrong name, and its list-refresh step does not use the adapter's refresh call. It should work with both classes as they stand, so the search field and backup list keep working.

In case 2, ViewClickListener casts its target to SearchView. It reads a flags value from AutoBackupActivity and calls setIconified(false) so the field opens for typing. Further down, when the adapter's items are null, it swaps in a new ArrayList so the adapter never holds null, then calls notifyDataSetChanged on autoBackupAdapter. AutoBackupActivity is being reshaped: its companion object goes away and local aliases are added. The flags value should come from the activity's FLAGS constant, so I point the listener there. The INITIAL_STATE name is probably no longer the one to use, and its other callers still need a look.

For the refresh I call the adapter's notifyChanged. It only forwards to notifyDataSetChanged, so rows refresh exactly as before. I prefer it to the raw RecyclerView call because it is the name the adapter offers the picker. A test should check two things. Tapping the search target expands the view. A refresh that starts with null items leaves an empty list, a zero item count and no crash.